On the recipe detail screen, a recipe with many ingredients may not show all of them as rows, and the existing detail test cannot tell. It only checks how many materials and steps the adapters hold, so it passes even when some ingredient rows are never laid out on screen. I want the test to check what the user actually sees: the number of ingredient and step rows on the page, including for a recipe with a longer ingredient list. Otherwise a clipped or short list goes unnoticed.

Right now detailShowsTheRecipeAndKeepsItsRating opens recipe 9 and checks prepareAdapter.getData().size() and stepAdapter.getData().size(), which are 3 and 2. Those counts show that the data reached the adapters, but not that the lists render it. If the materials list is clipped, or lays out only part of its items, the adapter still holds every item and the assertions still pass. The layout of the materials list probably decides how many rows appear, and it still needs a look.

I'll replace the adapter checks with a count of the views the RecyclerView has laid out, using getChildCount on R.id.detail_materials and R.id.detail_steps through a small helper. A RecyclerView only creates children for the rows it places, so this count follows what is on screen. That ties the test to a display height, though. On the default Robolectric screen a list could be cut off for lack of room, not because of a bug. So I'll run the test with the h900dp qualifier to leave enough room, and a real shortfall then shows up as a lower count.

Three materials is too few to catch a list that stops early. In the same test I'll stop the server and write a temporary recipes file. It holds recipe 20 with eight materials (盐, then 料1 to 料7) and one step. I'll serve that file and expect eight material rows on its detail screen. Reassigning server keeps the base class's teardown working, but I still need to check that serve accepts a file path this way. The rating checks for recipe 9 stay where they are, before the server swap, so the reopened detail(9) still loads from the original data.

The test should pin down three things. Recipe 9 lays out 3 material rows and 2 step rows. The viewed status and the rating behave exactly as before. A longer ingredient list produces one laid-out row per material. If the eight-row case fails, the fix belongs in the detail layout or the list setup, not in the test.